The ad load completion callback is still written against an ad unit type and field names that no longer match the ad unit class the interstitial/rewarded load task actually hands it. The load task creates the callback with that ad unit, so the callback has to accept it and record its results on that object's real fields. When a load succeeds, the unit should end up ready to show, with its impression-reporting setting and ready time recorded.

Today AdLoadCallback holds a BaseAdUnit and, on success, fills in the ad queue's instance id and usage type. It also sets `isReady` from `configResponse.getEnableImpressionReporting()`, stores the ad, the adapter instance id and the adapter network in the unit's atomic references, and posts `listener.onReady()` to the UI thread. Finally it stamps `lastShowTimestamp` with `SystemClock.elapsedRealtime()`. The ad unit that the load task passes in is the abstract class B. Its timestamp is the public long `x`, and the flag that takes the impression-reporting setting is probably `w`. So the callback's field and constructor types are wrong, and two of its writes point at names that B doesn't have.

I could add a bridging type or accessors on B. It is simpler to retype the `adController` field and the constructor parameter as B and write `w` and `x` directly. That keeps the callback a thin layer over the unit's state, which is how the rest of the loading code already treats B. The order has to stay the same: state is set first, then onReady is posted, then the timestamp is stamped. A listener that shows the ad right away on the UI thread will then see a fully populated unit. InitializationListenerAdapter needs the same retyping, and its retry call moves to `controller.a(listener)`. I'll also check other callers that might still pass a BaseAdUnit. A test should build a callback around a B, drive a successful load, and assert the following: `w` mirrors the config's impression-reporting flag, `x` is set, the ad, line item id and adapter type are stored, and onReady fires exactly once.